When the top-up page is opened from the menu bar, the bar does not mark the top-up entry as selected the way it marks overview, services, bills or help. Users lose track of which page they are on. Top-up should show as the active tab, and only it.

In the AppMenuItem enum, overview, services, bills and help are declared with MenuItemType.TAB. TOPUP is declared with MenuItemType.ALTERNATIVE, alongside loyalty and benefits. The menu bar probably marks selection only for TAB items and treats ALTERNATIVE ones as side entries. So top-up opens its page, but the bar never shows it as the current tab. The simplest fix is to reclassify TOPUP as a TAB. Its key "topup", label and icon stay the same. I am not adding a special case for top-up in the bar's selection logic, because the type field is what the enum already uses to decide tab behaviour.

I still need to check other places that branch on MenuItemType. For example, code that splits tabs from alternative entries could now place or order top-up differently. The test HomeJobsTest should pin this down. For each tab it opens, it should assert that the label inside menu_container is selected exactly when it belongs to that tab, and no other label is selected.